Screens that the Robolectric activity tests launch through AppDriver stay open once each test ends. That state can leak into later tests and make them fail or pass for the wrong reason. Every test class should start from a clean slate, with nothing left open from earlier tests.

Right now OrderActivityTest, like the other activity and fragment test classes, opens screens through AppDriver (launch, login, then following the app's own navigation), and nothing tears them down afterwards. Those activities probably stay alive across tests in the same run. One test's screens, or the callbacks they hold, can then touch the next test's assertions, for example a leftover toast or a started activity that a later shadowOf check picks up. I assume AppDriver.closeAll closes every screen the driver has opened. I still need to confirm it covers activities started by navigation and not only the launched one.

I'd rather add a JUnit @After hook in each class than have each test close its own screens. Screens opened mid-test by clicks would be easy to miss that way, and a failing assertion would skip manual cleanup. @After runs even when a test fails. So each class gets a closeScreens method that calls AppDriver.closeAll, plus the org.junit.After import. This is the same change in LoginActivityTest, SettingActivityTest, ShoppingCartActivityTest and the rest. The existing tests should keep passing when run singly and together.